Screens across the app guard taps against double firing through a helper imported as FastClickGuard, and other app-level helpers are being renamed along with it. In the recommend view holder for dynamic details, every tap guard still refers to the old helper. The like button also keys its own throttle with a bare integer literal instead of the view's resource id. The holder should use the renamed guard like the other screens, and should tie the like button's separate 2000 ms window to R.id.iv_liked so the key stays correct when resource ids change.

Today DynamicDetailRecommendViewHolder imports app.live.FastClickGuard. The follow, more and live buttons call FastClickGuard.isFastClick() to drop repeat taps before invoking the callback with "ITEM_CLICK_FOLLOW", "ITEM_CLICK_MORE" and "ITEM_CLICK_OPEN_LIVE". The like button calls isFastClickOn(2131297295, 2000L), which gives it its own key and a 2000 ms window. That literal looks like a generated resource id. Resource ids are reassigned between builds, so a hard-coded number can silently stop matching any real view, or collide with another key.

The guard is now called ClickGuard, and the other activities and dialogs are moving to it, so this holder has to follow. I will swap the import for app.live.ClickGuard and replace each call one for one. I will keep the method names isFastClick and isFastClickOn, since the other call sites still use them. For the like key I will pass R.id.iv_liked rather than copy the number across. This keeps the intent in the comment: a per-button key with a 2000 ms window instead of the shared default. I am not adding a different throttle or a view-level debounce, because every other screen uses this static guard and consistency matters more here.

Edge cases: the behaviour should stay the same. Guarded taps still return early, and the callbacks and their argument strings do not change. A test should check three things. A second like tap within 2000 ms is swallowed. A like tap does not block a follow tap made right after it, which shows the keys are separate. Ordinary buttons still use the default window. I also need to grep the project for any FastClickGuard references left over, and to confirm whether R.id.iv_liked resolves to the value that was hard-coded before.